Some code in UnionManager carries noise that slows reading. There are single-use local variables that only hold a value for one call or one condition, and a cast on a null argument that may not be needed. I want these spots simplified, with behaviour left exactly as it is.

Three places are affected. onAccountLogin assigns "0" to a local channel only to pass it straight into handleAccountLogin. The shortcut code stores the boolean from shortcutManager.addDynamicShortcuts in a local named data that is read once, in the if. The phone-auth fallback calls jumpToPhoneAuth with (Activity) null. Inlining the first two changes nothing at runtime. The same literal and the same call go through, and the success branch still logs, then calls callback.onDynamicShortcutsStatus(1) when callback is not null. It also drops a vaguely named local.

The cast is the one spot that needs care. If jumpToPhoneAuth has another overload taking a different reference type first with a String second, a bare null would be ambiguous and fail to compile, or could bind to a different overload. I need to check the overloads before dropping it. If there is only one two-argument form, plain null is fine. There is no new behaviour to test. A clean compile, plus the existing login and shortcut paths still passing, covers it.